Authenticated (NTLM) binds from the runtime's own client to its own server over loopback do not work. After the session request is accepted, assigning the session id can fail, so the call never reaches the server. An authenticated bind should succeed and deliver the caller's domain and user to the server-side call.

In both places where NTLMAuthenticate handles a session response, a 130 response leads to taking the next value of sessionCounter under a lock. That lock object is not a plain class literal. It is cachedClass, filled lazily from cachedClassForName(xorDecode("")), and the name passed in is empty. An empty name probably cannot resolve to any class. So the first authenticated session likely throws, or locks on something meaningless, just when a session id is needed. The intent is clearly one lock shared by every instance around the counter.

Synchronizing on NTLMAuthenticate.class says exactly that, needs no lookup at run time, and cannot fail. Both copies need the same fix. The cachedClass field and its helper may then have no other users, and that still needs a look. A test should make a real authenticated bind over loopback to an exported object that reports the caller credentials it sees. It should check that the domain and user arrive, with authenticated false when no domain server is configured.